The helpers for stored settings and for screen transitions are hard to use consistently. Writing a value needs one call for some places and a different, type-specific call for others. Callers reach the preferences through an accessor in some places and directly in others. The two transition launchers have names that don't follow the platform's startActivity naming, so each call site has to remember which one to use. I want one uniform way to store a setting, whatever its type, and transition launchers named like the standard activity-start methods. The login flow must keep its current behaviour: stored user fields, token precedence, and the zoom transition to the main screen.

LoginCallback, on a successful login, currently gets an editor from ApiHeaders.prefs() to write seqUser as an int. It then calls ApiHeaders.save for each user field (seqUserId, userPhone, userName, userEmail, userBirth, userGender) and for both tokens. If the response carries an x-access-token header, it saves that value over the body's access token. Finally it recreates every activity except LoginActivity and opens MainActivity through startWithTransition with ZOOM. BaseCompatActivity meanwhile stores the language through ApiHeaders.putString, so the project has several write paths for the same preferences.

I'm reshaping ApiHeaders into a single put(key, Object) that picks putBoolean, putInt, putLong or putFloat by runtime type, falls back to a string, and removes the key on null. I'm also exposing the SharedPreferences as a public preferences field. I prefer this to keeping save alongside typed putters because every caller can then use one verb. The null-removes rule matters here: a user field missing from the response clears any stale stored value instead of leaving it behind. The separate seqUser write keeps its explicit putInt through preferences.edit(), as the comment says.

The override of the body token by the header token relies on order. Both writes go through put, each with its own apply() on the same preferences, and the header write comes second, so it should still win. The comment stays next to it.

On the transition side, I'm renaming startWithTransition to startActivityWithTransition. The for-result variant becomes an overload of the same name that takes a requestCode. Every caller needs updating, including SignupCallback, the tutorial view bindings and BaseCompatActivity's own logout path, and probably other callers I still need to check. The behaviour of the launchers themselves, including setting the ANIMATION extra, stays the same.

A test should pin down three things. After login, each user field and both tokens are stored under their keys. The header token takes precedence over the body token when it is present. The intent for MainActivity carries the ZOOM ordinal in ANIMATION.